Every database call in the user repository starts a brand-new background thread pool and never shuts it down. Heavy use of the repository (tagging, saving speeches, reading preferences, searching) therefore keeps piling up idle threads, which wastes memory and can exhaust thread limits during a long session. I want these calls to reuse a shared pool of background threads, so the thread count stays bounded and idle threads get reclaimed. Callers must see no other change: the same methods, the same blocking behaviour where they wait for a result, and the same return values.

Right now each method in UserRepository, from getPhraseSelection and countPhraseTag to setPreference and searchSpeeches, calls Executors.newSingleThreadExecutor().submit(Callable { ... }), often followed by .get(). The reads copy a result into a local var inside the callable and return it once the future completes. The writes submit the DAO call and wait on it or, in some cases, just hand it off. None of these executors is ever shut down, so every call leaves a worker thread behind that nothing manages. At best it lingers until the executor is garbage collected.

The root cause is simply that the executor is created per call. The threading model itself is fine: Room-style DAOs must not run on the main thread, and the repository uses futures to move work off it and block for the answer. So I only need to change where the executor comes from. I'll keep the call sites and the Callable bodies exactly as they are.

The obvious option is a single shared newSingleThreadExecutor, since that is what the code already uses. I'm wary of it, though. With one worker, any task that itself submits to the same executor and waits on the future deadlocks. The callables in saveParameterPhrase and removeParameterPhrase call getTargetLanguage, and I haven't checked whether that or anything else reaches back into the repository. A single worker would also serialize callers that today run in parallel, such as searchSpeeches running alongside a preference read. Executors.newCachedThreadPool() keeps today's concurrency, reuses threads that are free, and lets idle ones expire, so the thread count stays bounded by real concurrency instead of growing with the number of calls. A fixed-size pool would bring back the nested-wait deadlock risk once it is saturated.

I'll put the executor in the companion object next to TAG, so every UserRepository instance shares one pool rather than each building its own. It is never shut down. That is intentional for an app-lifetime pool, and with a cached pool, idle threads go away by themselves. The only edit besides that is replacing the Executors.newSingleThreadExecutor() expression at each call site with executor. The Executors import stays in use for the pool itself.

On edge cases: ordering between calls doesn't change. Each call already ran on its own thread, so fire-and-forget writes were never ordered against later calls, and they still aren't. Exceptions still surface through get() the same way, and the try block in getPhraseSelection behaves as before. Because the callables assign to captured locals and get() provides the happens-before edge, reusing pool threads doesn't change visibility of results. I should look for any call made from inside a callable that waits on another repository future. With a cached pool it won't deadlock, but it's worth knowing about.

A test should pin down three things. First, calling a read such as getPreference or countSpeechesWithText many times in a loop doesn't grow the live thread count without bound. Second, values written through setPreference or saveSpeech are still read back correctly by the matching getters. Third, concurrent callers from several threads all complete and get correct results.